The list adapters (theme rows, special history, store products, order products, case images, catalog) all build on a shared base whose hook and holder lookup names are being replaced. NewHomeAdapter needs to move to the new base so it keeps compiling and binding rows the same way as the others. Nothing users see should change.

Today NewHomeAdapter extends ViewHolderAdapter, overrides bindView(ViewHolder, Object), and fetches the image, tag, title, designer-count and model-count views through holder.getView. The adapters around it are moving to AppListAdapter, where the binding hook is bindViewHolder and the holder lookup is findView. This one has to follow or it falls out of step with the shared base. I could keep an old-name shim in the base for this one class, but every sibling adapter is switching in the same sweep. A single convention is clearer than keeping two hook names alive. So I change the superclass, rename the override, and replace each getView call with findView. The constructor still passes R.layout.listitem_new_home.

The rest of the bind stays as it is. Both counters are still set to GONE at the start of every bind, so a recycled row cannot keep the last row's visibility. This still relies on AppListAdapter calling bindViewHolder on every getView, including recycled rows, and that is worth checking in the base. I probably also need to check for any other callers of the old names. A test should bind a row that shows the counters and then rebind the same holder with data that hides them, checking both end up GONE.